The analytics upload in MainActivity no longer builds against the tracked-item model classes. Their fields are now private and their accessors have descriptive names, but the audio, download and exercise upload code still refers to the old property names. The analytics payload must keep its current shape: the '@'-joined records with the same keys (name, subject, title, size, type, topic, createdAt) and the per-exercise score entries. It should fill those keys from the accessors the models now expose, so the usage and score reporting keeps working.

The upload code walks three tracker collections. For audio trackers it joins records with '@' and fields with ',', reading `track.name`, `track.subject` and `track.createdAt`. For download trackers it reads `title`, `size`, `type`, `topic`, `subject` and `createdAt`. For exercises it fills a `scores` map keyed by `pair.id`, with `exerciseId`, `startTime`, `correctlyAnswered`, `wronglyAnswered` and `scorePercentage`, then calls `doc.updateChildren(scores)`. The model classes now keep their fields private. PdfItem, PageItem and MediaItem expose getters such as `getSubjectName`, `getTopicName`, `getUrl`, `getTimestamp` and `getScore`, so Kotlin property syntax resolves to `subjectName`, `topicName`, `url`, `timestamp` and `score`. The old names `subject`, `title`, `topic`, `id` and `scorePercentage` no longer resolve.

I'll keep every key in the outgoing strings and map exactly as it is, since whatever reads the analytics data depends on those keys. Only the accessor behind each key changes. The subject key reads `subjectName`. The download title key reads `topicName` and the topic key reads `url`. The score entry reads `score`, and the map key becomes `timestamp`, because MediaItem has no id accessor. I could add compatibility getters with the old names to the models instead. That would keep two vocabularies alive, and the models are already moving to descriptive names.

Several things need a look. Keying scores by `timestamp` means two exercises with the same timestamp would overwrite each other in the map. It also depends on timestamp actually being set on MediaItem. Some of the new getters return fields whose names don't obviously match: PdfItem's `getUrl` returns `localPath`, `getSize` returns `topic`, and `getCreatedAt` returns `size`. So the values under each key should be checked against what was sent before, not just checked for compiling. The record format itself, separators included, stays as it is. Other callers of the renamed accessors probably need the same update.

A test should build a few tracker objects with distinct values and assert the exact audio and download strings. It should check the '@' and ',' separators and which value lands under each key. For exercises it should assert the score map's keys and that `scorePercentage` carries the score.